The threading helper used all over the SDK is called `aa`. The name says nothing, so a reader can't tell that calls like `aa.dispatch`, `aa.runOffMainThread` or `aa.postToMainThread` move work between threads. The class should have a descriptive name, used consistently at every call site, with no change in behaviour.

In this tracker, `addListener` calls `scheduleAdd` and then hands a `ViewVisibilityTracker$1` to `aa.runOffMainThread`. `scheduleAdd` and `scheduleRemove` wrap the scheduler and the `updateTask` in `TaskManager$2` or `TaskManager$3` and pass them to `aa.dispatch` with the fixed pair -580815478/580815478 and the current time. The meaning of those integer arguments is unclear. I'm not touching them, because the goal is only to make the helper's purpose readable. I'll rename the class to `ThreadDispatcher` and keep its static entry points (`dispatch`, `runOffMainThread`, `postToMainThread`, `postToWorkerThread`) and their argument lists exactly as they are.

A plain rename is the least risky option. Adding a wrapper class or restructuring the dispatch calls would risk changing which thread runs what. The rename has to reach every caller. That includes Scheduler, StartTask, LifecycleCallbacks, AsyncStorage, AdQualityManager, ConfigProvider2, ActivityTracker, AdLoadTask and NetworkReceiver, plus any others I find when I search for `aa.` references. I should also check for reflection or keep-rules that name the old class. Compiling is the main check. A quick test should confirm that adding and removing a listener still runs the scheduler tasks on the same threads as before.